In the full-screen image viewer, three things go wrong. Long-pressing the image does nothing. When loading fails, the error image appears but the progress spinner keeps turning. A save that throws an exception can report its result twice. Long-press should do something, a failed load should stop showing progress, and a save should report exactly once.

The activity already implements the click listener for img_save and img_back. Since `this` is passed as a click listener, it probably already has an onLongClick handler, likely tied to the listPopupWindow it builds. But nothing attaches a long-click listener to pv_image, so a long-press is ignored. I'll register the activity on pv_image, next to the existing click listeners. That handler still needs a look to confirm it does what we want for the image.

In the load callback, the success branch clears text_ing, while the failure branch only sets ic_img_load_error and leaves pb_ing visible. I'll hide pb_ing there too. In the save observable, the catch around BitmapUtils.saveBitmapByFile calls subscriber.onNext(flag) and then falls through to a second onNext(flag). The subscriber then gets two emissions and may show two toasts. Returning right after the catch's onNext keeps it to a single emission. A test should check that a failed load hides the spinner, that a throwing save emits once, and that long-press on pv_image reaches the handler.